Profile favourite, lock and hide flags have no single database accessor. Callers reach them through separate DAO classes and casts that disagree about which implementation they get. The database should hand out one user-data DAO that Kotlin code can call and that these callers can rely on.

The generated database class builds each DAO lazily in a synchronized accessor, with historyDao() as the nearest example, and caches it in a field. It has nothing yet for the user-data table. The abstract PSDatabase is about to declare userDataDao() returning UserDataDaoContract, so this class has to override it or it will not compile. I follow the same pattern: a cached field, a null check, and a new UserDataManageDao(this) under synchronized, so every caller shares one instance.

I type the field as the concrete UserDataManageDao even though the accessor returns the contract. UserDataManageDaoBuilder and UserDataFavouriteUpdater cast the result to UserDataManageDao to reach its database handle, and that cast throws ClassCastException for any other class. So the accessor has to construct exactly that class. Whether the older userDataManageDao() accessor and its callers can go still needs a look. A test should check that two calls return the same instance, that the result is a UserDataManageDao, and that a row inserted through the builder comes back from queryUserData.